In Robolectric tests, search results cached by query and the places and venues seen in one test carry over into later tests within the same JVM. A later test can then find results it never fetched, so it may pass or fail depending on test order. Each test's fresh app should begin with empty search and venue caches, just as it already starts with fresh preferences and no hidden feed items.

TestMainApplication already resets process-wide state between tests. It clears the static preferences map that UserPrefs keeps for the whole JVM, inside a lock on UserPrefs.class, and it clears FeedItemHider's hiddenIds through reflection. The search side is never reset. SearchCacheManager's userSearchStore, SearchStoreHolder's searchStore, the service held by PlacesSearchServiceProvider, and the static VenueCache.venues all live as long as the JVM, so a query cached or a venue recorded in one test is still present in the next. That is the same leak the class comment already explains for preferences and hidden items.

I will clear all four in the same teardown block, next to the preferences reset. These fields look reachable from the test package, probably as package-private or public members, so plain calls are enough and no reflection is needed. I still need to confirm that each field has a clear() method and that getInstance() will not build a heavy object the first time it runs during teardown. Tests on the UI thread may be reading these caches, so I should check whether they need to be cleared under a lock, as the preferences map is. I will also extend the class comment. A good test runs a search in one test and then asserts in a second test that the same query is not served from the cache and that no venues remain.